The account info dialog has three problems. Saving a nickname can crash if the user info never loaded, because the success path assumes it is present. After the dialog is closed, SDK and loader callbacks can still arrive at it. And a blank nickname in the 21-character branch shows a limit of 32 in its message. Each needs fixing so the dialog stays stable and its messages are correct.

When the nickname save succeeds (msg.arg1 >= 0), the handler updates nickNameItem and then calls userInfo.setNickName and DataCenter.getInstance().setUserInfo(userInfo) with no null check. If userInfo was never loaded, the success path throws. I'll guard only the userInfo update so the right-hand text and the success toast still show either way. In the onDismiss listener we only call listener.onAccountDismissed(), so msgHandle stays registered with FunSDK and userInfoLoader keeps its listener. A late callback could then reach a dialog that is gone. Before notifying the listener, I'll call FunSDK.UnRegUser(msgHandle) and clear the loader with setListener(null). Doing this in onDismiss covers every way the dialog closes. Spreading it across the close buttons would miss some of them. I should still check that nothing uses msgHandle after dismissal and that the dialog is not reopened with the same handle.

In the nickname-length branch that enforces 21 characters, the blank-name toast formats TR_nickName_null with 32. The comment calls this out, but it reads like a copy-paste mistake, so I'll pass 21 and update the comment. Tests should check three things: a successful save with null userInfo shows success and does not crash; after dismissal no callback reaches the dialog; and a blank name in this branch shows 21.